In the exhibitor list, scrolling sometimes shows goods pictures that belong to a different exhibitor. This happens when an exhibitor has fewer than three pictures: the unused slots keep images from whichever row that view showed before. Each row should show only its own exhibitor's pictures.

The adapter extends BaseQuickAdapter, so its rows are recycled. In convert, it collects view1, view2 and view3 into imageViewList. It then loops over item.getGoodsPictureUrlList() and calls Glide load(...).into(...) for each index, breaking after index 2. When the list has fewer than three URLs, the leftover image views are never touched. They keep the bitmap from the exhibitor that row last held, and any Glide request already in flight for them can still land late.

Before loading, I'll call Glide.with(context).clear(imageView) on all three views. Clearing through Glide, rather than just setting a null drawable, also cancels pending requests on those targets, so a slow old load can't overwrite the slot afterwards. Slots that get a new URL are cleared and then loaded at once, which is fine. I'm not changing the break at index 2, so at most three URLs are still loaded.

This fix only blanks the pictures. Whether empty slots should also be hidden, or show a placeholder, is a layout choice I still need to check. A test should bind a row with three URLs, then rebind the same holder with one URL. It should check that the second and third views have no drawable and no pending request. It should also check that an empty URL list leaves all three views cleared.